In the network activity's background fetch, every request creates a new HTTP client and never closes it. Its connections and any unread response streams stay open. On error paths this is worse. Every fetch should release its connection when it finishes, whether it succeeds or fails.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block, runs an `HttpGet` on `params[0]`, and reads the entity. The failure path prints the stack trace and returns null, which `onPostExecute` shows as empty text. Nothing ever shuts the client's connection manager down. So when reading fails partway, or the body is not fully consumed, the connection and its stream are left open until garbage collection, if they are released at all.

The fix is to move the client's creation above the try so it is in scope afterwards. Then a finally block calls `client.getConnectionManager().shutdown()`. That covers both the normal return and the catch that returns null. Shutting the manager down also closes any response stream that was not fully read. I prefer this to consuming the entity only on success, because it also covers the exception paths. Since the client is per-request, shutting it down loses nothing. Building the client should not throw, so keeping it outside the try is fine. A test should check that shutdown runs after both a successful fetch and one that throws partway through the read.